The background PAG updater uses an unclear helper, r_2.n0, to compare a finished download against the current background URL with its query string stripped. The comparison should use the standard Kotlin string API instead, so readers can see it keeps only the part before the first "?". Behaviour should stay the same.

BackgroundPagUpdater.invoke runs when a PAG download finishes. It loads the file into bgPag only if pagPath equals fragment.background run through r_2.n0 with "?". If the background is null, the let yields null and there is never a match, so a stale download is ignored. The name r_2.n0 says nothing. The comment just repeats "r_2.n0 with "?"", so a reader has to take its effect on trust. Sibling code makes the same cut with substringBefore or StringsKt, so I'll call fragment.background?.substringBefore("?") and drop the r_2 import.

The null-safe call keeps the null case the same. I need to confirm that n0 really returns the whole string when there is no "?", because that is what substringBefore does. Its name also differs from the w0 used elsewhere, so that check matters. The comment that still mentions r_2.n0 should describe the cut directly. A test should pin down three cases. A query-stripped match loads and loops. A URL with no "?" still matches. A null or changed background leaves bgPag alone.